Several callbacks and entry points use terse or misleading parameter names. The snapshot read, save and commit handlers call their completed Task parameter `it`, which reads like Kotlin's implicit lambda parameter although these are ordinary named functions. The down-event dispatcher uses single letters for event, version and payload, and the remote-config fetch calls its receiver id `aResult`. Newcomers misread these, and the bodies are harder to follow than they should be. The names should say what each value is, and nothing about how the code behaves should change.

In the snapshot sync class, `onOpenedForRead`, the save-side open handler and `onCommitted` each take a `Task` parameter named `it`. The bodies read `it.isSuccessful`, `it.exception` and `it.result.data`, and the save handler's catch block discards through `it.result.data?.let(snapClient::discardAndClose)`. In a named function, `it` is just an ordinary identifier. A reader still expects it to mean a lambda's implicit parameter, so a body like that looks as if it sits inside some callback when it does not. The problem is naming only. The control flow is correct as it stands: failed opens are mapped to `FailWithRetry` except status 26570, the conflict case throws through `data!!`, and the save discards on failure.

I'll rename the parameter to `task` in all three handlers and update every reference, including the catch-block discard. I'm not wrapping the bodies in `with(task)` or changing the lambdas at the call sites, because that would hide the receiver again. I also need to check the parts of these bodies I haven't reread for any nested lambda that uses its own implicit `it`. The rename won't touch such a lambda, but it must not be caught up by accident. Any leftover reference to the old name that meant the outer task has to change too.

The same cleanup applies in two other places. In `DownEvent.dispatchData`, `e`, `v` and `d` become `event`, `version` and `data`. That covers the log line, the reported event map, whose keys stay "e" and "d" so the report payload is unchanged, and both store paths. The parameter of `flushHandler` and its KDoc `@param` also become `event`. In `InitManagerBase.fetchRemoteConfig`, `aResult` becomes `receiverId`, along with the comment that names it. The inner `OnCompleteListener` lambdas there keep their implicit `it`, which is correct for lambdas. Renaming a parameter only affects callers that pass it by name. The snapshot handlers are private, so they are fine. `flushHandler` is public and `dispatchData` is internal, so I should search for Kotlin calls using `e =`, `v =`, `d =` or `aResult =`. Java and positional callers are unaffected.

There is no behaviour to add, so tests don't need new cases. What matters is that everything compiles and the existing behaviour holds. A snapshot read failure with status 26570 versus any other status, a null `data` on conflict, a failed commit producing the "snapshots commitAndClose fail" exception, and a successful commit sending null should all act exactly as before. The down-event report should still carry the "e" and "d" keys.